The presenter contracts for the sound and sheet screens all use the same generic method names: get the list, refresh, load more, show the list, show no network, show load failed. Several presenters and views share these names, so it is hard to tell which screen's contract a call belongs to. The shared URL and exception helpers also have vague names. Every method on this sheet-music list presenter and its view should have a name specific to its screen. The helpers should say what they do. Paging, URL handling and error handling must behave exactly as before.

Today this presenter overrides getList, refresh and loadMore from its IMusicLis… interface. It sends results to the view through showList, showNoNetwork and showLoadFailed, passes each sound's URL through Utils.resolveUrl inside the background task, and routes every caught exception to ExCatch.handle. The same generic names appear in the random-listen and sheet-collection presenters. The interfaces, the view contract and the two helpers are being renamed together, so this class has to follow or it will not compile. I am not keeping the old names as forwarding methods next to the new ones. Two names for one method on a shared contract would bring back the ambiguity this work is meant to remove.

The logic must stay the same. refreshList still sets page to 1 and starts the task. loadMoreList still advances page before the request, so a failed page is still skipped unless the caller calls setPage. In onPostExecute, the view still gets the list, total and isNoMore whenever any sounds are held. The two fallback calls still run only when nothing is held, and they still split on Common.isNetworkConnected. The no-network branch now calls showListEmpty and the other branch calls hideListLoading. I still need to check that the view implementations of those two methods show what the old no-network and load-failed screens showed. Their names alone do not make that clear.

Other code also needs a look. The activities or fragments that call the presenter need checking, and so does every remaining caller of the old helper names. MusicHistoryFragment, for example, moves to fixMediaUrlPort and to a different DAO query name in the same sweep. A test should pin down the behaviour that must not change. Refresh resets to page 1. Load-more increments the page even after a failure. Every returned sound's URL passes through the port-fixing helper. The view gets the list branch when sounds are held, and one of the two fallback calls, chosen by connectivity, when none are held.